Several fragments pass bare numbers where named meanings exist. ItemFragment requests pages with a literal 12 even though it defines a page-size constant, so editing that constant has no effect. Callers of onUpdating pass 1 to mean "the user changed". HomeFragment uses 7 for its exit-dialog request code. These numbers should be tied to their meanings so they cannot silently drift apart.

In ItemFragment, loadCourses builds DfeMyCourse(type!!, currentPage, 12). The companion object has PAGE_SIZE = 12, and its comment warns that changing it alone does not change the request. I plan to pass PAGE_SIZE in the constructor call and delete that warning. The stale remark about the literal 12 in loadCourses goes too. onUpdating compares request to 1 to detect a user change. I could add a private constant here, but the same 1 is sent from MenuLeftFragment and checked in HomeFragment. A shared UpdateCallback.USER_CHANGED keeps senders and receivers in agreement, so the value should be 1 to keep behaviour the same. HomeFragment's exit-dialog code 7 becomes RequestCode.CLOSE_APP, which needs the import. openDrawer(1) becomes MainActivity.MENU_LEFT. Those definitions and any other callers of onUpdating in files I haven't opened still need checking.

Behaviour must not change. A test should pin down two things. The course request still asks for 12 items per page. The adapter still clears only when USER_CHANGED arrives with no logged-in user, and other request values leave it alone.